The shared list renderer that draws the dashboard's recent logs, the work-order list and the work-order photo entries is out of step with the data it now receives. It still expects the old settings model, recent-log items, item rows and photos view model. The dashboard now hands it the dashboard view model and generation-log rows, so the casts fail at runtime. The constructor also calls its superclass only after assigning fields, which Java rejects. Each variant should accept the types its callers now pass and pair with DashboardContent's expectations, so that the dashboard, the work-order list and the photo entries all render again.

ItemListContent picks a body from its variant and casts target and each element of items to fixed types. Variant 0 treats target as a SettingsUiModel and each item as a RecentLogItem, then builds DashboardContent with variant 0. Variant 1 treats target as an N2.k_2 callback and each item as an ItemRow. It caches a B4.ClickAction through composer.G and rebuilds it only when nothing is cached yet or the callback or row changes. Every other variant passes a file path and a PhotosViewModel to DashboardContent with variant 2. The constructor also assigns variant, items and target before calling super(4). Java does not allow that, so the class needs fixing before any of this runs.

The new dashboard list builds this class as ItemListContent(uiState.recentLogs, viewModel, 0), with a DashboardViewModel as target. DashboardContent's variant 0 now casts its first argument to DashboardViewModel and its second to GenerationLogRow. It reads log.energyKwh, log.periodStartEpochMs and log.notes from that row. With the old casts, the first recent-log entry would throw a ClassCastException. The photo path has the same problem: DashboardContent's other branches now expect a WorkOrderDetailViewModel, so casting to PhotosViewModel here breaks the pairing. Work-order rows are WorkOrderRow now, not ItemRow.

I could make target and items looser, passing Object through and leaving every cast to DashboardContent. That would hide the mismatch without fixing it. DashboardContent's documentation already says callers must keep the pairing, or the casts fail. So I keep the explicit casts and move each one to the type its caller now supplies. The click handler changes too. It becomes app.export.DispatchTask, built with the same (callback, 7, row) shape. I still need to check that DispatchTask's case 7 really invokes the callback with a WorkOrderRow, because reusing the code number alone proves nothing.

The rest stays as it is. The dirty-mask checks are unchanged: (dirty & 147) != 146, and the 30 and 31 default masks that depend on whether a first argument is passed. The group keys passed to composer.Q and a0.f_2.b stay the same, and so does the handler-caching logic. The class comment needs to name the new types for variants 0 and 2. I also still need to check the other callers of ItemListContent with variant 1 or 2, such as the work-order list and detail screens, to confirm they now pass WorkOrderRow lists and WorkOrderDetailViewModel targets. Any caller still passing the old types would fail in the same way.

A test should build variant 0 with a DashboardViewModel and a list of GenerationLogRow and compose an index without a cast failure. It should check that the headline uses energyKwh and the day label comes from periodStartEpochMs. For variant 1, a click should invoke the callback with the matching WorkOrderRow. A recomposition with the same callback and row should reuse the cached handler. For the default variant, a path and a WorkOrderDetailViewModel should reach DashboardContent's path branch. An index outside items should still throw from get.